The profile test suite has no coverage for two flows on the profile detail screen. The first is editing the nickname with a value the backend will refuse, one longer than 12 characters. The editor should show the "昵称不能超过12个字" message, keep the save button disabled and leave the stored nickname as it was. The second is changing the avatar through the camera and crop steps. The cropped photo should be uploaded and become the user's avatar URL under the media bucket's head/ path. Both flows can break without any test failing, so they need tests.

The profile tests already drive the nickname editor through a happy path. That test opens EditUserNameActivity, types a valid name, waits for the activity to finish, and checks that the store's user.nickname changed. Nothing checks the refusal path, and nothing exercises the avatar flow on the detail screen at all. I want two tests in ProfileJobsTest that run against the fake backend's Store, so the assertions are about real state and not just the UI.

For the nickname case I open the detail screen directly. I build StartBaseFragmentActivity with FRAGMENT_NAME set to MyProfileDetailFragment's class name, because I only need the detail screen here and not the home tab. I wait until text_name shows the current nickname, so the fragment has loaded the profile before I click it. Then I use the existing open helper to reach EditUserNameActivity. The input is thirteen CJK characters, one over the limit. The message "昵称不能超过12个字" is probably what the backend returns or what the editor shows when its check fails, so I wait for tv_info to show exactly that text and not a fixed delay. I assert that tv_info is VISIBLE, that txt_right is disabled, and that user.nickname still equals the value saved before. That last check matters most: a hint that looks right but a save that went through anyway would still pass if I only checked the UI.

For the avatar, I go in through profileTab() and click text_name, so navigation from home to detail is covered as well. The camera step needs CAMERA and WRITE_EXTERNAL_STORAGE. I grant both on the shadow application before clicking image_avatar, so the permission prompt doesn't block the flow. The click opens a popup. I reach it through latestPopup() and click text_take_photo. I feed the camera intent back with RESULT_OK and null data, which matches a camera that writes to a preset file URI and returns no data.

The crop step is the subtle part. The code should then launch "com.android.camera.action.CROP", and I assert that action. The crop intent carries its target in MediaStore.EXTRA_OUTPUT. Under Robolectric no cropper runs, so I write a real 192x192 JPEG to that URI's path myself before returning RESULT_OK. Without a real file, a failed upload would look the same as a missing image, and the test would prove nothing. That is why I need the Bitmap, MediaStore, FileOutputStream and OutputStream imports. A try-with-resources block closes the stream before the result is delivered.

The check at the end waits until user.avatar is non-null and differs from the value before, then matches it against media-bucket.oss.example/head/ followed by 32 hex characters and .jpg. That pins the object-key format to a 32-character hex name, probably a hash, under head/. It also proves the uploaded URL was written back to the profile, not just that the upload started. I pass the avatar as the assertion message so a mismatch shows the actual URL.

Edge cases I'm relying on: the user's avatar may start out null, which the before/after comparison handles. Separate phone numbers keep the two tests from interfering with each other's state. If the crop output URI is not a file path, opening output.getPath() as a file will fail, which would show a real change in how the app stores the crop. No production code should need to change. If either test fails, it has found a real bug.